Paying at the checkstand with a VIP member card does not work end to end today. When the card balance covers the order, it should be possible to pay from it. The user's card money should drop by the order amount. The payment should then appear on the card's consume tab as its own entry, with the balance after it. Earlier spending entries should keep the balances they showed before.

The checkstand can already be driven through a recharge order, and its status ends up recorded as "0" in rechargeOrders. Paying an order from the member card's balance is not covered. I want the checkstand for a card owner (uid 8) to show "会员卡支付：¥60.00". Pressing btn_pay should then take the 60 from the card. The users record's vip_card_money should read "40.00" after settling. I still need to look at how the card payment is actually posted on the backend and how the consume list builds its rows. Backend changes probably belong in files outside this test.

The subtle part is the per-row balance on the consume tab. The new "Cat bath" row should read "-60.00元" with "余额：40.00元". The older "Nail trim" entry must still say "余额：100.00元". If each row's balance were taken from the current vip_card_money, the old row would wrongly show 40 too. So each row needs the balance from the time of that transaction. The test opens vip_recharge before paying and reads vip_card_detail_layout afterwards, which also checks that the member screen shows the new data.